Every screen calls ConfirmBottomSheetDialog.show with different names for the same arguments: okButtonText, yesText, positiveLabel, posBtn, positiveTitle and so on. Callers should use one consistent set of named parameters for the button labels, the click handlers and the fragment manager, so the dialog is predictable to use and read.

ConfirmBottomSheetDialog.show is called from many activities and fragments, and each caller uses its own spelling for the same parameters. FindRemoteDeviceActivity uses okButtonText. Other callers use yesText/yesFunction, positiveLabel/onPositive, posBtn/posCallback, titleText/confirmText/onConfirm, and manager versus fragmentManager. I'm settling on one vocabulary that every caller uses: fragmentManager, title, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener.

In this file both alerts only need a single OK button, so the only rename is okButtonText to positiveButtonText. Positional arguments, such as the fragment manager and the tag that RefactoredBaseActivity passes, keep their place. I still need to check the signature of show itself and every other caller, including files I haven't opened yet, because any leftover old name will stop compilation. That compile step is the real check here. A small test could also confirm that the positive text appears and that the listeners fire.